In the Western calendar pickers, each month and day is keyed by its zero-based position, so January gets key 0, the same key as the blank entry. Choosing March then lists the wrong month's days, and today's date is not what gets preselected. Keys should be the actual month and day numbers, as in the Japanese calendar.

Right now the Western kind's getMonthPairs and getDayPairs take the zero-based index from mapIndexed as the key, so month 1 is keyed 0 and day 1 is keyed 0. With shouldAddBlank on, the blank entry also has key 0, which makes it collide with January or the first day. Code that passes a month key on to getDayPairs gets the previous month's length. For March that means February's days instead of 31. The existing comment even says the Japanese kind uses the month number, so the two kinds disagree. I'll key each entry by its number, index + 1, and leave 0 to the blank alone. That matches the Japanese side, and callers can treat keys as real month numbers.

I should still check initMonthIndex and initDayIndex and any callers that assumed zero-based keys. A test should take March's key, ask for its days, expect the blank plus 1 through 31, and check that today's month and day are the ones first chosen.